On the test result screen, typing a question number to jump to it can break. A number above the count of main attempts is accepted, but the list never reaches it and can stay hidden and disabled. Loading the remaining results can also crash when there are fewer secondary attempts than already-loaded items. Jumping and paging should work for any valid question number.

The jump handler turns the typed 1-based number into a position and checks it against total, which is currently attempts.size() plus secondaryAttempts.size(). The paging code only adds items taken from attempts, though. secondaryAttempts is passed alongside as a parallel list; it does not add extra rows. So a position between attempts.size() and that sum passes the check, the list is hidden and disabled while pages load toward it, and that row never arrives. I will make total equal to attemptCount, so the bound matches what the adapter can actually page in. I will also reword the comment, which still says total counts the secondary attempts.

In the branch that loads the rest when secondaryAttempts is non-empty, the sublist starts at testResultAdapter.items.size() and ends at secondaryAttempts.size(). If the adapter already holds more items than there are secondary attempts, the start index is past the end and subList throws. I will clamp the start with Math.min, so the result is an empty sublist and no crash. The attempts sublist needs no clamp, because items come only from attempts. A test should cover three things: typing attempts.size() + 1 is rejected; typing attempts.size() scrolls to the last item; and loading the rest with a short secondaryAttempts list neither throws nor drops primary attempts.